In the service payment list fragment, the item-click handler converts the clicked work order's id to a string and stores it in a local named `id2`. The name is unclear and reads like a second id. It should be renamed so the code is easier to read and maintain, with no change in behaviour.

In the list click handler, I take the clicked entry from `allGongDanList` at `position - 1` and log `id`. The string form from `Integer.toString(id)` goes into `id2`. The only use of `id2` is the `null != id2` check that leads to the `GlobalConstant.xuanFlag` branch, which opens `MyGongDanDetailActivity`. The name suggests a second identifier, but it is just the string form of `id`. I rename it to `idString` so that is obvious.

The rename is local to this handler. I update the declaration and the null check together. As far as the lines I'm editing go, nothing else refers to it, though I'll check the rest of the block before finishing. `Integer.toString` never returns null, so the check always passes, and I keep it as it is. Since behaviour doesn't change, no new test is needed. A compile and a quick tap on a list item to confirm the detail screen still opens are enough.